The download queue's accessor for a running download's progress is named `getDownloadString`, but it returns a `DownloadState` (percentage and related data), not a string. Likewise the episode flag for episodes that may only be streamed is spelled `getSteamOnly`. Both names mislead anyone reading or calling the code. I want these accessors named for what they actually return or mean, with every caller, including the episode row view and the player download tests, updated to match, and with no change in behaviour.

Today `DownloadQueue.getDownloadString(episodeId)` returns `downloading.get(episodeId)`, which is a `DownloadState`. It is null when the episode is not downloading. Callers read `.percentage` from it. `EpisodeItemView` uses it to fill the progress bar, and the player download test asserts on it throughout. The name suggests a text value, which is wrong. The episode's `getSteamOnly` is a plain misspelling of "stream", and its comment repeats the error. Neither problem changes behaviour; both are naming only.

I am renaming the method to `getDownloadState` instead of leaving a deprecated alias. The class belongs to the app, so every caller can move at once, and a second name would only keep the confusion alive. The episode flag becomes `getStreamOnly`. The field and any parsing behind it probably need the same fix, which the not-shown files should cover. I still need to search the project for any other references to both old names, such as adapters, services and other tests. Otherwise the build breaks.

In the test, every call site moves to the new name with the same assertions. It must be null before a download is added and null for a queued-but-not-started episode. Its percentage must be 1 once the download starts, then 50 after the clock advances and the step latch releases, and it must be null again after the download completes. Those checks already pin down the contract. No new test is needed, because keeping the existing expectations green is the proof that only the names changed.